The boolean-attribute helper on BitmapRenderer is being renamed, so every caller has to move with it. The `isTrue` name is unclear about what it does. It should be named as what it is, a parser for boolean attribute strings. BodyAutofit's autofit getters must keep returning the same results after the rename.

Right now `getNoAutofitVal` and its spAutoFit counterpart look up their child node and read its `val` attribute. They return "1" when the attribute is absent or when `BitmapRenderer.isTrue` accepts it. Any other value comes back unchanged, and with no child the method returns null. The helper is now named `parseBooleanValue`, which says more plainly that it turns an attribute string into a boolean. Transform's flip getters already move to it in place of `Bitmap.parseFlag`, and Path2's `isStroked` switches as well. I'm only updating the call sites and the explanatory comment that names the helper. The `value == null` guard stays, so a missing `val` still yields "1". I don't re-implement the check locally, because that would risk drift between callers.

I still need to confirm that `parseBooleanValue` accepts exactly the strings `isTrue` accepted, for example "1" and "true". Otherwise values like "0" or "false" could change from being passed through to being mapped to "1". The remaining callers of `isTrue` across the project also need a look. A test should cover both getters with these cases: no child, a child without `val`, `val` set to an accepted true value, a rejected value returned verbatim, and no child giving null.